The share-to-earn-commission test never touches the product page. It builds a ShareActivity intent by hand, copying the extras the 分享赚佣 entry is believed to send. So it cannot catch the product page sending the wrong thing, or not showing the commission at all. I want the test to start from a logged-in user on product 3003's page. It should see the version's commission, tap 分享赚佣, check that the share screen is what opens, and check what it receives. Only then should it check the share card's title and price.

Today o3_shareAProductToEarnCommission makes up an Intent with path, title, price, isDirect, guid and url, and opens ShareActivity from it. It asserts the card shows "星海少女 PVC" and "¥12.50". Then it clicks btn_share and expects SmsLoginActivity, because no one is logged in. The test therefore only covers ShareActivity rendering extras it was handed. If ProdDetailActivity's brokerage entry changed its extras or target, this test would not notice.

I will drive it the way a user does. First login(MOBILE, PASSWORD). Then build ProdDetailActivity with prodid 3003 and idle until the content shows "赚佣¥20.0". Then click layout_brokerage and take nextStarted(detail). I assert that the started component is ShareActivity and that its path carries "&subsidyAmount=12.5&". Matching the delimited fragment keeps the check from passing on a different amount that happens to start the same way. The existing asserts on the built ShareActivity stay: the title and ¥12.50.

Because the user is now logged in, the btn_share click and the SmsLoginActivity expectation no longer fit. I drop them, and with them the SmsLoginActivity import. The share-dialog behaviour for a logged-in user probably gets covered elsewhere in this class, but that still needs a look. The other suites (Community, Discussion, Mall) are moving to the same pattern of starting from the real screen, so this stays consistent with them.